Every place that records a player event has to cast its player reference to a concrete view class before calling EventTracker.track. Most sites cast to QualityPlayerView, and the trim-related listeners cast to GalveraGenericVideoPlayerView. That clutters the control and overlay code and ties each call site to a specific player class. The goal is for callers to pass whatever player reference they already hold straight to the tracker. Events, names, payloads and endpoints stay exactly as they are today.

Today each tracking call in this control's button switch is guarded by `player instanceof QualityPlayerView`, and then casts `(QualityPlayerView)player` again. This covers like, unlike, Galvera, comment and share. The same cast pattern shows up in HeaderControl, PlayPauseControl and VideoSelectClickListener. The trim listeners instead cast `trimmer.player` to GalveraGenericVideoPlayerView. The casts exist only because EventTracker.track's player parameter is declared narrower than the field types callers hold.

I plan to widen the player parameter of EventTracker.track, probably to the common player type those fields already share, and then drop the casts at every call site. Adding overloads for each concrete view would keep the casts' coupling and multiply entry points, so I'm not doing that. In this file I'll keep the `instanceof QualityPlayerView` guards, so events are still only sent for quality players. Removing the guards would change which events fire, and that is out of scope. The trim listeners lose their now-unused GalveraGenericVideoPlayerView import. The explicit `(GalveraVideoPlayerView)` cast before applyTrim stays, because it calls a subclass method.

I still need to check EventTracker itself. If its body relies on QualityPlayerView-specific fields, it has to handle that internally, for example with its own instanceof check. Otherwise player types other than QualityPlayerView must still be accepted without a ClassCastException. I also need to confirm that the two-, three- and four-argument overloads are all widened. A test should pin down that the event name, payload and "event/player" path reaching the tracker are unchanged, and that a non-quality player in this control still emits nothing.